On the company compare screen, loading more financial history replaces the rows already on screen with the new page, so users only ever see the latest page. Each load-more should add its rows after the existing ones, so the full history builds up as the user scrolls.

In the load-more callback, when companyMoreFinaceDataLoadMore.list_history is non-empty, the code passes that list straight to showHistory. The existing comment says showHistory calls adapter.setData, so every page overwrites what the adapter holds rather than extending it. The empty-list branch, which calls refreshLayout.a(false) to stop further loading, is fine as it is.

I would rather not change showHistory or add an append method to the adapter, since showHistory is probably also used for the first load, where replacing is correct. Instead I build a new list here: copy the current adapter.getData() rows, casting each to FinaceListItemBean since getData seems to return untyped objects, then add the new page and hand the merged list to showHistory. If getData() returns null, the merged list is just the new page. A test should load two pages and check that the adapter holds the first page's rows followed by the second's, in order, with nothing dropped.